The adapter behind the pop-up and ad-block allow-list screens is named and documented as a video-site grid. Its list field is called videos and its holder is called a video-site holder. That misleads anyone reading or maintaining the allow-list code. The class, its holder and its list should be named and described for what they actually show.

Today VideoSiteAdapter binds BookmarkEntry rows, each with an icon, a title, a NoOpClickListener and a BookmarkLongClickListener. Its javadoc calls it a grid of video sites, and its list field is `videos`. In practice it lists allow-list sites for pop-ups or ad-blocking, so the name describes the wrong thing. I'm renaming the class to AllowListAdapter, the inner holder to AllowListHolder and the field to `entries`, and rewriting the javadoc and inline comments to match. Behaviour stays identical: the long-click listener still reads its bound adapter from the holder and keeps the bind-time position. I'm not adding an alias or a deprecated subclass, because that would keep the misleading name around.

Everything that references the old names has to move together: BookmarkLongClickListener's field, constructor and cast, NoOpClickListener, BookmarkRemoveCallback2, BookmarkRemoveListener2, EditBookmarkListener and EditBookmarkCallback. Any code that constructs the adapter probably needs updating too. The layout view ids such as videoSiteIcon stay as they are. Compiling is the main check. A test could confirm that removing or editing an entry still updates `entries` and saves.